Two layout helpers misbehave at their edges. When a grid list's view is narrower than one cell, the computed column count drops to zero, which the grid layout manager does not accept. When a list has no items, its resized height comes out negative instead of zero. Both cases should be handled, and tests should cover them.

In calculateSize, the span count is the floor of the RecyclerView width divided by the cell size converted to pixels. If the view is narrower than a single cell, that floor is 0. GridLayoutManager only accepts a span count of 1 or more, so the rotation or resize that narrows the view can break the list. In redimencionarListView, the height is the item heights plus the divider height times count minus one. With no items, that becomes the negative of one divider height, which is nonsense. I'll clamp both results: at least 1 for the span count and at least 0 for the divider count, and update the comments to match. This is simpler than special-casing zero width or an empty adapter before the calculation.

In UtilsTest, after the existing three-column check, I'll shrink the RecyclerView to 50 px wide and wait for the width to settle. I expect it to keep resizing through its listener, though that needs a look, and the span count should drop to 1. For the list, I'll swap in an empty adapter and keep a 2 px divider height. Redimensioning should then return 0.